The share chooser adapter still reaches into its view through single-letter fields: `chooserView.b` for the adapter, `chooserView.k` for the model observer, `chooserView.s` for the context, and a static flag `ActivityChooserView.t` that gates setting the activated state on rows. Its data model type is also awkwardly named. Now that the chooser view and the share history type are being rewritten with descriptive names, the adapter should use those names so the chooser keeps compiling and behaving as it does now. The code should also read plainly for the next maintainer.

Right now the adapter keeps a `ChooserDataModel` reference. When `setDataModel` is called while the chooser view is shown, it unregisters the view's observer from the current model, swallowing any `IllegalStateException`. It registers the same observer on the new model only if that model is non-null and the view is shown. In either case it then calls `notifyDataSetChanged`. `getView` fetches the package manager and the "see all" string through the view's context. It touches `setActivated` only when the static flag on `ActivityChooserView` holds. That view is being rewritten with named fields: `adapter`, `modelObserver`, `context` and `IS_HONEYCOMB`. Its history type is now `ChooserHistory`, a `DataSetObservable` that ranks share targets and keeps past choices in an XML file. The old names `b`, `k`, `s`, `t` and `ChooserDataModel` will stop resolving, so this file has to follow.

The fix is a rename and nothing more. The field type, the `setDataModel` parameter type and the `getDataModel` return type all become `ChooserHistory`. Each `chooserView.b` becomes `chooserView.adapter`, each `chooserView.k` becomes `chooserView.modelObserver`, and each `chooserView.s` becomes `chooserView.context`. The version check becomes `ActivityChooserView.IS_HONEYCOMB`. I could have cached the context or observer inside the adapter, or given it getters. But the view already exposes these as package-private finals, so direct field access stays consistent with how the adapter reads them today. I also leave the odd conditions alone. `setDataModel` tests `currentModel == null` twice, and it reads the current model through `chooserView.adapter.dataModel` rather than `this.dataModel`. Both behave the same as before because the view's adapter is this instance. Cleaning them up is a separate concern from the rename.

I also update the comment in `getView` to name `IS_HONEYCOMB`. It still explains that only position 0 is activated, and only when the default activity is shown and `highlightDefault` is set. The flag is `SDK_INT >= 11`, the level where `setActivated` exists.

Other code still needs a look. `ActivityChooserDataObserver`, `ChooserDataObserver` and `ChooserLayoutListener` are all built from the view and probably read these fields too. So does anything else that touched `ChooserDataModel`. Every reference needs the new names before the build is clean.

A test should pin down a few things. Attaching a `ChooserHistory` while the view is shown registers `modelObserver`, so a change to the history reaches the adapter. Replacing the model unregisters the old observer without throwing. Rows show the icon and label loaded through the view's context. When there are more targets than the maximum, the extra row reads the "see all" string. On Honeycomb and later, only row 0 is activated, and only with the default shown and highlighting on.